The push test suite only checks that a reward push is suppressed when notification permission is missing. It never confirms what happens when permission is granted. I want coverage that, with permission, an FCM reward message and an FCM recommend message each post their notification with the expected title, and that the recommend one carries the drama id in its tap payload. I also want coverage that the ongoing resident notification alternates between a drama-specific title and the reward title on successive shows. These are user-visible behaviours that could regress silently.

The existing PushTest already drives GpFirebaseMessagingService through Robolectric and checks the shadow NotificationManager. Today it only covers the case without permission, where an "ellatia_reward" message leaves zero notifications. The suite has helpers such as saveDramas, awaitNotification and title, plus the app and manager fixtures. So I can build positive-path tests without new infrastructure. The gap is that nothing asserts the granted-permission branch or the resident notification.

For the FCM path I grant POST_NOTIFICATIONS and seed a drama with saveDramas(101001). I also reset per-user prefs through app.forEachUserPrefsReset() so earlier tests don't throttle pushes. Then I send a reward message and expect id 1003 titled with push_reward_str5. After cancelAll I send "ellatia_recommend" with ellatiaId 101001. I expect id 1003 again, titled push_playet_title formatted with "Drama 101001". I also expect the content intent's "push_content" extra to contain "videoId":101001. Checking the serialized payload, and not only the title, pins the deep-link data that the splash flow probably consumes. Using awaitNotification, not a single looper idle, copes with any async work inside the service.

For the resident notification I call PushNotifier.showLocalResidentPush directly. Going through a scheduler or job would add timing flakiness. The ShortPlayInfo is built from JSON via ReelRocketAPP.gson so the fields match real deserialization. Its cover image points at a StubServer on an ephemeral port, because the notifier probably loads the image and a real host must not be hit. The first show should post id 887 with stay_push_title for the drama and FLAG_ONGOING_EVENT set. After cancelAll, a second show should switch to push_reward_str3, which is the alternation I want to lock in. I stop the server at the end. A try/finally might be cleaner, but a failing test's leaked port is tolerable here.

The edge to watch is state leaking between tests. The alternation depends on stored state, so the order inside the test matters. The reward-then-recommend sequence relies on the prefs reset. I need imports for PushNotifier, ReelRocketAPP, ShortPlayInfo and StubServer. No production code changes.